The quiz page's hidden-letter count uses a Math.floor around an expression that is already integer division, plus a cast back to int. Neither does anything, and the code misleads readers. The count should be written plainly, with identical results for every word.

Right now maxNum takes cd.Word, strips underscores and hyphens, and takes length() / 2 + 1. That is integer arithmetic, so it truncates before Math.floor ever sees it. The floor widens the int to a double, and the (int) cast narrows it straight back. The existing comment already admits the floor has no effect. The honest fix is to drop both the floor and the cast and keep the plain integer expression. I'm not switching to floating-point division with a real floor, because that would give the same values anyway and just add noise. The comment should describe the intent, half the letters plus one, instead of apologising for dead code.

Behaviour has to stay exactly the same. "apple" still gives 3, "ice-cream" still gives 5, and a one-letter word still gives 1. The later ran.nextInt(2) subtraction and the minimum of one hidden letter are untouched. A test should pin maxNum for these words.